Every shadow-casting obstacle (Rombo, Columna, Pincho, LadrilloPincho, Puerta, BlockNegro, Cubo and others) hard-codes the same 10-unit distance at which its shadow starts shrinking. Tuning that distance means editing each class. It should be one shared setting, so the effect stays consistent and is easy to adjust.

In Rombo's update, restaSombra is position.x minus the character's x. When it is strictly between 0 and 10, the shadow width is (restaSombra / 10) times dimensionSombraXMax, clamped at 0. Outside that range the last width is kept. The 10 appears twice here, and the same pair repeats in the sibling classes. Some write it as 10, some as 10f or 10.0f. Columna and BlockNegro measure from the right edge rather than position.x. The literal is duplicated and could drift.

I'll add a float constant in com.util.Constants and use it for both the bound and the divisor in every class, importing Constants where needed. A float constant keeps the division floating-point, matching the old 10f forms. The int 10 forms already divided a float restaSombra, so nothing changes there. A test should pin that 5 units away still gives half of dimensionSombraXMax, and that 0 and the threshold itself leave the width unchanged.